The main screen has no way to learn that another screen changed what it shows, for example a card that 3-D Secure has just validated, so it stays stale. The top widget detail also cannot hide the map's ad pins and widgets when it hands a widget back to home. Both should be possible.

Today MainViewModel holds a few bits of screen state: isInitialized, the force-logout and fetch jobs, and dialogState exposed as dialogEvent. Nothing records that another screen invalidated what the main screen displays. Nothing controls whether ad pins and widgets on the map are visible either. I'll add a plain var refreshRequired that defaults to false, next to isInitialized and following the same pattern. Another screen, for instance the 3-D Secure flow, sets it. The main screen checks it, probably on resume, and then refetches. Where it gets reset after the refresh still needs a look.

For ad visibility I'll add a MutableLiveData that starts as true. It is exposed as adsVisible, and setAdsVisible writes to it. This matches how dialogState and dialogEvent are exposed in the same view model. Defaulting to true keeps today's behaviour, where ads show until the top widget detail hides them.

adsVisible returns the mutable instance itself, the same way dialogEvent does, so callers could write to it directly.

setAdsVisible sets .value, so it must be called on the main thread. The map observer and the widget-detail caller still have to be wired up. A test should pin down three things: adsVisible starts as true, setAdsVisible(false) shows up in the LiveData, and refreshRequired defaults to false.